The health card screen no longer builds against the current shared UI layer. The themed base fragment, the generated data binding, the dropdown component and the LiveData observer wiring have all changed shape, and this fragment still uses the old forms. Other fragments are being moved over in the same sweep. The screen needs to compile again with no change in behaviour: the same title, the view model bound before the config loads, transformed dropdown values, and request results observed only while the view exists.

Today the fragment overrides `title` as a property whose getter reads `R.string.health_card_title`. It assigns `binding.viewModel` in `onCreateView` before calling `loadConfig()`. It calls `setItemValueTransform` on `tlHealthCardDropdown`. It observes `healthCardRequestResult` by passing `Observer(b(this, 15))` with `viewLifecycleOwner`. `ThemedFragment` now declares the title as a `getTitle()` function, so the property override no longer matches. The same change is being made in the document search, user consent and address edit fragments, so I use that shape here too. For the binding I call `setViewModel` directly, as those fragments do.

The dropdown now exposes `itemValueTransform` as a property typed `(String) -> String`. I assign it, casting the `MassnahmeEinreichenNavigationCallback(this, 9)` instance to that function type. The `Observer` constructor likewise needs a typed function, so I cast `b(this, 15)` to `(HealthCardRequestResult) -> Unit`, which means importing `HealthCardRequestResult`. The names and integer arguments of these two callback objects are unclear. I keep them as they are and do not touch them. The casts are unchecked at compile time. If either object does not actually implement the matching function type, the failure only shows up at runtime with a `ClassCastException`, so I still need to check both classes.

The order in `onCreateView` stays the same, and so does the use of `viewLifecycleOwner`. A test should pin down four things. The toolbar title must equal the health card string. The binding must hold the view model before `loadConfig` runs. The dropdown must show transformed values. A result emitted after the view is destroyed must not reach the fragment, while returning from the back stack still reloads the config.